When a member taps a push notification with the gym Wi-Fi deep link (or the virtual cycling link), the home screen opens, but nothing connects and no result is shown. Opening home from these links should start the connection and show whether it succeeded or failed.

Today HomePresenter has no code that reacts to the gym Wi-Fi or virtual cycling deep links. Those events are published on DeeplinkBus, as merakiWifiEvent and virtualCyclingEvent. So HomeActivity opens and the link is ignored. The fix is to subscribe to both subjects from the presenter. On each event it calls merakiWifiInteractor.connect with a MerakiWifiConnectListener, or virtualCyclingController.connect with a VirtualCyclingConnectListener, passing the presenter so those listeners can drive the view. I keep this in the presenter, not the activity, because the presenter already owns the interactors and the view callbacks. The activity only triggers it and clears the subscriptions.

HomeActivity calls presenter.subscribeToDeeplinks() right after presenter.view is set in onCreate, so the listeners always have a view to report to. I add the disposables to presenter.subscriptions, and the activity clears them in onDestroy. Without that, a destroyed activity would keep reacting to the bus and leak, and a recreated one would hold a second subscription. I need to check that the listener classes take the presenter like this.

A Robolectric test should deliver an FCM push whose deeplink is app:///fitness/meraki/wifi and open HomeActivity from the notification's content intent. In this build no club network is configured, so joining fails, and the test asserts that the toast is wifi_connection_error.